The generated binding classes call `ViewDataBinding.a(...)` and pass `DataBindingUtil.b` when inflating. Those names are unclear, and they fail to match the data binding API the rest of the project expects. The inflate helpers, such as the meal planner recipe row, should use the library's public inflation and default-component entry points.

Right now `MealPlannerRecipeItemBinding.inflate` forwards the inflater, `R.layout.row_meal_planner_recipe_item`, root and attachToRoot to `ViewDataBinding.a`, with `DataBindingUtil.b` as the component. Those names are unclear, and they probably don't resolve against the data binding library's real surface. The library's own inflation path is `ViewDataBinding.inflateInternal`. The default component comes from `DataBindingUtil.getDefaultComponent()`. I'll switch to those and leave the arguments and the cast unchanged.

The other binding classes have the same pattern, and all but one need the same two substitutions: RecipeRowBinding, SearchFilterRowBinding, the cart footers, LabeledFabBinding and the rest. SpinnerItemBinding already calls `inflateInternal` but still passes `DataBindingUtil.b`, so only its component argument changes. In ShoppingListProductItemBinding the call is wrapped across lines, so I'll handle it carefully. Any remaining references to `.a(` or `.b` in other bindings still need a search. A test should inflate each binding with a null and a non-null root and confirm it returns a bound instance for the right layout.